Every place that reads a setting through CollectorUtils.getPref has to cast the result to Integer, String or Boolean, and often unwrap it as well, even though the caller already passes the wanted class. This clutters document naming and default handling across the activities. Reading a preference should give back the requested type directly, with the same behaviour.

Right now getPref takes the wanted class, such as Integer.class or String.class, but still returns a plain object. In this receipt activity, applyShippingMethod casts the przyjecieAkcja value to Integer and calls intValue() before passing it to setSposobWysylki. applyDocumentName casts przyjecieLicznik to Integer and nazwaMagazyniera to String to build names like "12/MOB_PRZY/...", then stores the counter plus one. The same pattern appears in the issue, transfer and inventory activities, in BaseDocumentActivity and in DocumentHeaderFragment. I'd rather let getPref return the type named by the class argument, so the compiler checks it, than add a helper per type. Then every call site can drop its casts.

Behaviour should not change. Auto-unboxing into setSposobWysylki still fails on a null value, just as the explicit intValue() did. A null name still prints as "null" in the concatenation. The counter update through licznik.intValue() + 1 stays the same. Every caller of getPref needs a look, because a mismatched class would now fail to compile instead of failing at run time. A test should check that counter 12 yields "12/MOB_PRZY/<name>" and stores 13.